ScanTask and several screens decide whether a band is bound by calling an opaque helper, `l.j_2.x0`, imported from `d.b.k.l`. Readers cannot tell what that check does. The string-emptiness check should go through a clearly named project utility, so its meaning is plain at every call site.

Right now `ScanTask.run` reads `bandMac` from prefs with an empty-string default. It returns early when `l.j_2.x0(service.bandMac)` is true, then returns again if `BluetoothService.connected` or `servicesDiscovered` is set. The comment above that check only says "when l.j_2.x0 accepts the stored MAC", which tells a reader nothing. The unclear name is the whole problem. The same helper guards band commands in CameraActivity, BandDeviceHolder, WristbandActivity and PhysiologicalCycleActivity, so it has to change everywhere at once and not only here.

I'll swap the `d.b.k.l` import for `util.Utils` and call `Utils.isEmpty`, rewording the comment to match. The early-return logic and its order stay the same, so the task still skips scanning when no MAC is stored. Renaming in place is enough; wrapping the old helper would keep the confusing dependency around. Whether `Utils.isEmpty` treats null and "" the same as `x0` did still needs a look. A test should pin down that an empty stored MAC ends the task before it logs or scans.